The screen job tests are split across several base classes, such as JobScreenTest and ScreenJobTest. Each repeats its own reflection code to clear process singletons between tests. Because Robolectric keeps static state across tests, a missed reset lets one test's database or first context leak into the next. The game detail test also starts MainActivity directly instead of going through the splash screen, as a user would. Wanted: one shared screen-test base that starts each test as a new process, with the game test launched from the app's start.

Right now GameDetailJobTest extends JobScreenTest. Its @Before clears the static "instance" of DownloadManager and DownloadFileDBHelper by reflection, then grants WRITE_EXTERNAL_STORAGE. TokenJobTest does the same for CacheDBHelper with its own set/field helpers. CommunityJobTest does it for PublishContentManager with an inline Field. The cause is shared: Robolectric keeps statics from test to test while each test gets a new application and new files. So a singleton holding a database or the first context is left pointing at stale state. Each class patches only the singletons it has noticed.

I am moving this into ScreenTest. Its asInANewProcess resets GlobalData.mEventNewMessage and the instance fields of the DB helpers and DownloadManager. It also gets a setStatic helper for the singletons specific to each test. This beats keeping several base classes, because one list of process-wide singletons covers every screen test. CacheDBHelper can then leave TokenJobTest's reset, and the download singletons can leave GameDetailJobTest's. GameDetailJobTest's @Before shrinks to the storage permission, and its JobScreenTest and DownloadManager imports go. Storage permission stays per test because not every screen needs it.

For the game test, I want to open WelcomeActivity, since it reads minADVersion, and wait until it starts the next activity. Then I open MainActivity from that started intent, instead of building MainActivity with Robolectric directly. The test should pin down that the game list appears, the game's detail opens, and the download ends offered for install in a fresh process. Other tests that used the old bases, and helpers like startedPage and tapRow, need porting too.